The pinned-header list view depends on an interface called HomeGuidePresenter in a `presenter` package. That name and location suggest a home-guide presenter, but the interface is really the general contract for a sectioned adapter with pinned headers. The view's adapter type should have a name and package that say what it is. Then the widget stops pointing at an unrelated feature package and is easier to understand and reuse.

Today PinnedHeaderListView imports presenter.HomeGuidePresenter. It stores the adapter in a field of that type, and setAdapter casts whatever ListAdapter it receives to HomeGuidePresenter. A null adapter stays null, which turns pinning off. The interface extends ListAdapter and answers whether a row is a section header, so it is plainly the pinned-header adapter contract under a misleading name. I'm renaming it to PinnedHeaderAdapter and moving it into com.didi.nova.assembly.country.inner. Keeping the old name and adding an alias is possible, but a clean rename avoids two names for one concept.

In this view the work is small. The old import goes away, since the interface probably now sits in the view's own package. The pinnedAdapter field type, the cast and the comment in setAdapter change to match, and setAdapter keeps clearing headerView first. Every implementer of the old interface and every other reference still needs a look and an update. A test should check three things: a PinnedHeaderAdapter can be set and pins headers, null still disables pinning, and a plain ListAdapter still fails the cast as before.